In the device list screen, both in experience mode and normally, some buttons disappear when rows are redrawn. If a group row is drawn into a holder that earlier showed the "all devices" row, its manage and delete buttons stay hidden. The same happens to the groups section's add-group button and expand arrow when it lands in the devices section's holder. Every row should show its own controls however holders are recycled.

Right now the group grid adapters (GroupGridAdapter and ExGroupGridAdapter) hide mGroupManage and mGroupDelete when they bind the "all devices" row. The branch for a real group never sets them back, so a recycled holder keeps them GONE. ExLinearAdapter has the same problem. Its device section hides mMoreArrow and mAddGroup, and the group section never restores them. The group section also adds the spacing decoration only on the first bind, so that decoration stays with whichever holder got it first. The arrow's isExtend flag also stays with whatever holder state was there before. The fix is to restore visibility explicitly in each branch rather than relying on fresh holders. For the decoration, I remove it and then add it on every group bind, so it never stacks. The device section removes it as well. isExtend is derived from the nested adapter's isShowAllGroup, which needs package visibility.

While here, I also fix ExGroupGridAdapter's update type 2. It notifies mGroupList.indexOf(data), which skips the +1 offset for the leading row, so it marks the wrong row.

The tests should rebind the "all devices" holder as position 1 and check that manage and delete are visible. They should also swap the two section holders and check that the add button and arrow are visible. In the non-experience tests they should also check the decoration count on both swapped holders and check that clicking the arrow still toggles the list.